The slideshow test for the main screen is slow and fragile. To show that a resume which reloads the store images does not leave an extra slideshow running, it watches the pager for seven seconds and counts page moves. That costs seven seconds per run and depends on timing on the test machine. I want a quick check that, after a resume reloads the images, exactly one slideshow timer is running, and no more per-test teardown of the screens.

Today `afterAResumeTheImagesStillSlideOnePageEveryThreeSeconds` starts the screen with "31" and "Public". It pauses and resumes the controller, then waits until the `ViewPager` has a new adapter. After that it adds a page-change listener and busy-waits 7000 ms. It accepts one or two moves and reasons that a second, leaked timer would give four. That is an indirect, time-based proxy for what I care about: whether the reload leaves a timer from the first load still running. The class also has an `@After` that pauses, stops and destroys every controller in `screens`, so no slideshow keeps running into the next test.

I'll assert on the timers directly. I'll record the timer-thread count from the helper in `SignInTest` before starting the screen. I'll do the same pause, resume and adapter-swap wait, and then wait until the count is exactly the baseline plus one. Since the check is relative to a baseline taken at the start of the test, timers left by earlier tests don't upset it. That is why I'm dropping the `destroyScreens` teardown and the `After` import. Other tests in this class may still rely on screens being torn down, and that needs a look. A cancelled timer's thread may not end at once, so waiting for the exact count fits better than a single immediate read.

What the test has to pin down is that one load, then a reload on resume, nets exactly one extra timer thread. A leak would show up as two, and the wait would then fail. The test also needs to be renamed to say this.